The camera settings list adapter picks its row layouts by comparing the view type against bare numbers: 1 for titles, 2 for switches, 3 for the account login row and 4 for live-stream parameter rows, plus a hard-coded 5 as the view-type count. The numbers mean nothing to a reader and can drift away from the row types that the settings item model defines. The adapter should use the model's named row-type definitions throughout, including for the count. This makes the code readable and keeps the adapter and the model in step, with no change to how the list looks or behaves.

The adapter has `getViewTypeCount` returning a literal 5. In `getView`, the same literals are repeated in three places. The creation branch inflates a title, switch or Kandao-account layout for types 1, 2 and 3. The reuse branch pulls `ViewHolder3`, `ViewHolder2` or `ViewHolder1` from the tag, skipping type 3 because that row stores its data binding in the tag instead of a holder. The refresh branch fills each row, with a `switch` whose `case 4` handles live-stream parameters. The only thing linking these numbers to the row kinds is a trailing comment, and the comment on `getViewTypeCount` explains the count by hand.

The need is to make each comparison say what it means and to take the values from the one place that defines them, the `ItemSettingBean` model whose `mViewType` drives `getItemViewType`. Each literal maps one to one onto a named constant on the bean. 1 becomes `TITLE_STYLE`, 2 `SWITCH_STYLE`, 3 `ACCOUNT_STYLE` and 4 `LIVE_PARAM_ITEM_STYLE`, and the count becomes `VIEW_TYPE_COUNT`. No other code file changes here, so I need to confirm that these constants already exist on `ItemSettingBean` with exactly these values, 1 through 4, and that the count is still 5. I also need to confirm that `LIVE_PARAM_ITEM_STYLE` is a compile-time constant, since it is used as a `case` label.

I considered adding local constants inside the adapter or switching to an enum. Local constants would repeat the bean's definitions and invite the very drift I want to avoid. An enum would change the bean's `mViewType` field and every caller that builds items, which is far more than a readability fix. Reusing the bean's own constants is the smallest change that keeps a single source of truth. I keep the comparison structure, including the `!=` check that skips the account row on reuse, exactly as it is, so the behaviour is the same.

The edge case that matters is the count. BaseAdapter requires every view type to be strictly below `getViewTypeCount`. The existing comment notes that type 0 and types 1 to 4 fit within 5. Tying the count to the bean's constant only holds if that constant really stays above the highest style value. If someone later adds a style, the count constant must grow with it. That is easier to notice next to the style constants than in a buried literal in the adapter. The comment above the count still describes the numbers and the value 5, and it stays accurate only while the bean's values match.

Tests should pin down that nothing visible changes. Each style should still produce its own layout: a title row, a switch row with the on or off icon set from `mSwitchState`, the account row reading its binding from the tag, and live-parameter rows falling back to the plain-item display when there are no parameters. Recycled views of each type should get back the right holder without a class-cast failure. A simple check that every style constant is lower than the view-type count would catch a future style added without raising the count.